Our Java code calls the Kotlin text helpers through the class `kotlin.text.j_2`, using meaningless method names like `c1`, `Z0`, `e1` and `i1`. This makes checks such as case-insensitive comparisons, capitalization, blank tests and character replacement hard to read and review. Every call site should name the real Kotlin string API, and behaviour should stay the same.

In the IRF location bottom-sheet binding, `j_2.c1(viewModelGrantRevoke, "REVOKE", true)` decides `statusTextGone`. `j_2.Z0(...)` is applied to the lowercased grant/revoke value with `Locale.ROOT`, and " Access" is appended to form the button label. The names hide what happens: an ignore-case equals and a locale-aware capitalize. The same `j_2` calls show up in other files as `e1` for blank checks and `i1` for char replacement. I'll switch the import to `kotlin.text.StringsKt` and call `equals(..., true)` and `capitalize(..., locale)`, keeping the same arguments. That keeps the meaning exactly, and I don't need to rewrite anything with `equalsIgnoreCase`. In the class-file entry, the char replace becomes `StringsKt.replace` with an explicit `false` for ignoreCase, because Java can't use Kotlin's default argument.

Edge cases stay as they are. A null `viewModelGrantRevoke` compares unequal, but `toLowerCase` is still called on it directly when a model is set. The remaining files need the same rename. A test should check that "revoke" in any case hides the status text, and that "GRANT" produces "Grant Access".